The watch screen's listeners and runnables each carry an identical pair of members whose only job is to hand back the enclosing activity: a static `_access$0` and a private `getOuter`. There are now about two dozen copies, so any change to how the activity is reached must be repeated everywhere, and new listeners tend to copy the boilerplate again. I want one shared way for every such class to expose its activity. The helper code that calls `ClassName._access$0(instance)` must keep working unchanged, and every listener must still resolve to the same activity instance.

Today almost every inner class in WatchActivity repeats the same two members. One is a static `_access$0` that takes an instance of that exact class and returns `getOuter()`. The other is a private `getOuter()` that returns `WatchActivity.this`. The click listeners, runnables, media player callbacks, the seek bar listener, the sheet dismiss listener and DownloadSheetHost all have it. The naming is unclear, but the intent is plain. The `$0$debug` and runner helpers receive `this` and need the activity, and since they live outside the activity they cannot reach `WatchActivity.this`, so they go through the static accessor.

None of these classes extends anything; each only implements an interface such as View.OnClickListener, Runnable, MediaPlayer.OnPreparedListener or DialogInterface.OnDismissListener. That leaves the superclass slot free. I plan to add one non-static inner class, `Inner`, inside WatchActivity. It holds the single static `_access$0(Inner)` and the private `getOuter()`, and every listener extends it while keeping its interface. I considered a default method on a shared interface, but an interface cannot refer to `WatchActivity.this`. An enclosing-instance reference only exists in an inner class, so a common inner superclass is the natural fit.

The enclosing instance needs some care. Each subclass is itself an inner class of WatchActivity, so its implicit `super()` call to `Inner` is qualified with the same `WatchActivity.this` the subclass was created with. `getOuter()` in `Inner` therefore returns exactly the activity the listener belongs to. Classes with their own constructors, such as InterstitialDialogClickListener, RewardedDialogClickListener, PostLikeRunnable, EpisodeItemClickListener, ThumbnailLoader and DownloadSheetHost, keep their `val$` field assignments and still reach `super()` implicitly, so nothing there changes. The toolchain already accepts static methods inside inner classes, because the existing per-class accessors compile, so moving one into `Inner` raises no new language issue.

Callers should keep compiling without edits. A call like `FetchLikesRunnable._access$0(runnable)` now resolves to the static method declared in `Inner`, reached through the subclass name, and the argument widens from the subclass to `Inner`. The risk is code that calls `getOuter()` directly on a subclass-typed reference. Private members are not inherited, so that lookup would fail. The old methods were private, so only code nested in WatchActivity could have made such a call. I still need to search the activity for direct `getOuter()` uses before relying on this. AdsConfigResponseListener is left as it is, and I should check whether it or any other inner class I am not touching also carries these accessors and should join.

The helper classes themselves need no change, as long as they only use `_access$0` with an instance of the listener. I'll also check for reflection or any code that looks up a declared method by name on a specific listener class. After this change `_access$0` is declared only on `Inner`, not on each subclass. No such lookup is certain to exist, but it is the one way the rename of the declaring class could matter.

For testing, the build itself is the first check: every call site that passes a specific listener to `_access$0` must still compile. Beyond that, a test should create a few representative listeners, say a plain one like BackClickListener and a constructor-bearing one like PostLikeRunnable. It should then assert that `_access$0` on each returns the very same WatchActivity instance that created it. Running the play/pause, seek, episode-pick and sheet-dismiss flows confirms the helpers still act on the right activity.